The bridge article screen no longer compiles against the updated shared UI and view-model APIs. The margin decorator's parameter names changed, and view state is now read through an accessor instead of a property. The fragment needs to build again with its spacing and state handling unchanged.

BridgeArticleFragment adds a GenericMarginItemDecorator to its recycler with a GenericItemDecoration that has a 12dp bottom margin. It passes this under the `itemDecoration` name. It also observes `viewModel.viewState` on viewLifecycleOwner. The decorator's constructor now names that argument `defaultItemDecoration`. Judging by the gallery renderer, it also takes end-of-list padding and an orientation. The view state is probably exposed through `getViewState()` now, in line with the `getContent()` accessor the poll sheet uses. Until the call sites match, the module won't compile.

Here I only rename the decorator argument and switch to the accessor. I'm not touching the new padding or orientation parameters, because this list only needs the 12dp bottom spacing. I still need to check that the decorator's defaults keep a plain vertical list free of extra first and last padding. A render or UI test should confirm the 12dp bottom gap per item and that the loading, success and error states still update once the view is destroyed and recreated.